When a request gets a non-zero error code, which forces the app back to the login screen, the saved session token is not cleared, though the uid is. A stale token stays in storage after the forced logout. It should be cleared along with the uid, in both activities and fragments.

The handler in BaseFragment mirrors the one in BaseActivity. A message with what 0 shows msg.obj as a toast. Any other value removes two SharedPreferences entries through SPUtils.Companion.remove, "Token" and "uid", and then starts LoginActivity. The token key is probably stored elsewhere as lowercase "token", so removing "Token" misses it and the stale value survives the forced logout. The uid removal works, which is why only the token is left behind.

The fix is to remove "token" instead, in both the fragment and BaseActivity, and to update the doc comments to match. I am keeping the key as a plain string to match the existing style. I am not adding a shared constant for now. Other places that read or write the key still need a look to confirm they all use lowercase. Tests should seed a stale token, trigger the 401 path and the failed-login path, and then assert that getString("token") returns an empty string, just as they already check uid.